When the collaboration action adapter is asked for actions with no selection (a null array of portal UIDs), it should simply return an empty action set. Today it examines the missing selection first, which probably fails, so no actions come back reliably.

Right now the method calls is3DViewerSupportedTypes, isPeopleSupportedTypes and isGroupSupportedTypes on aportaluid, and it asks PPRRegistryManager for the WP mode. Only after all of that does it build the ActionRepSet and return it empty when aportaluid is null. The helpers receive the array directly. They probably walk it, so a null selection would throw before the guard is reached, and that still needs a look. Even if they tolerate null, the work is wasted.

I could make each helper null-tolerant, but one early return covers every path. I am moving the ActionRepSet creation and the null check up, ahead of the type checks and the registry lookup. An empty but non-null array still goes through the helpers as before. A test should pass null and confirm that an empty set comes back without an exception.